In the manage-video screen, pressing the title back button while in manage mode only partly resets the screen, and it does so in a different way from other exits out of manage mode. Separately, once the periodic transfer polling runs to completion, its stale handle is kept around. The screen should always leave manage mode cleanly and consistently, and should treat a finished polling run as gone so it can be checked or restarted correctly.

Right now onTitleBack handles manage mode by hand. It hides mIvDelete, resets the tvManage text to the manage tip and sets the adapter to ConnectMode.init. There is already a switchMode method in the activity that probably does this same transition, and maybe more (clearing selections, refreshing other views). Routing through switchMode(ConnectMode.init) keeps a single path for leaving manage mode, so the back button can no longer drift from the other exits. I still need to check that switchMode covers everything the inline code did, mainly the delete icon and the tip text.

The transfer polling builds transferDisposable from Observable.timer(5 s) repeated 6 times on the main thread. When the sequence completes, the field still holds a disposed reference. Other code probably checks that field for null to decide whether polling is running, and a stale value would block a restart. A doOnComplete action placed after observeOn clears the field on the main thread. A test should check two things: back in manage mode restores init mode and the UI, and after the timer sequence finishes, polling can start again.